InvoiceItemSourcesTest drives the date picker by hand when it re-filters the material list from a start date 120 days back. FinancialFiltersTest already does this same tap-pick-confirm sequence in its own code. Keep one copy of how tests choose a date so the tests cannot drift apart.

Right now the material-sources test taps R.id.editStartDate itself. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the year, month and day of a Calendar set 120 days back, clicks the positive button, and idles AppDriver for 300 ms. FinancialFiltersTest has a private pickDate(Activity, field, year, month, day) helper. It taps the field, fetches the same dialog and calls updateDate. I expect the rest of it to confirm and idle the same way, but I still need to read its body to be sure the confirmation and wait really match.

I'll make pickDate package-private and call it from InvoiceItemSourcesTest. That is better than writing a second copy or a new shared utility class, because a single existing helper already documents the month-from-0 convention. Calendar.MONTH is passed through unchanged, so the zero-based month still lines up. Once the inline code is gone, the DatePickerDialog and DialogInterface imports are no longer used and can be removed. The ShadowDialog import may still be used elsewhere in the file, so I need to check before touching it. The test's behaviour should stay the same. After filtering, it still has to show both "Old lath" and "New lath".